When a help connection is saved under a name with double quotes in it, such as Team "Blue" docs, the name does not come through cleanly. It is either stored with escape characters left in, or sent back to clients in a form a JSON reader cannot take as the same text. The name should be stored exactly as the user typed it. Listing connections should return it escaped once, so clients show it correctly.

The connection service takes a JSON body with an items array and stores each entry as an IC through ICPreferences. A GET on the same service lists the stored connections as JSON. Quotes inside a name go through two steps: they are unescaped when the request is read, and escaped again when the list is written. My guess is that one of those steps handles quotes wrongly, either keeping the backslashes on input or escaping twice, or not at all, on output. I still need to look at the parsing and serialising paths in the service to find which one. Whatever I fix there should handle both directions symmetrically, not special-case quotes in one spot.

To pin this down I want a test that posts a single item whose name has escaped quotes. It should check two things. First, the first entry of ICPreferences.getICs() has the plain name with real quote characters; the list is untyped, so that needs a cast to IC and the import. Second, the GET output contains the name escaped exactly once. The test clears the ICs in a finally block, like the duplicate test before it, so later tests start empty.